View lookups in many screens, including the shopping-cart web screen's initView, still wrap every result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE flags. The lookups should read as plain assignments while binding exactly the same views.

In ShoppingCarWebActivity.initView I fetch rightRelativeLayout, rightTextView, parrentLayout and titleTextView through findViewFromId, and each result is cast to the field's type by hand. The lookup helper on BaseActivity is probably generic, inferring the view type from the assignment target. If so, the casts add nothing and only draw redundant-cast warnings. The same is true of findViewById in newer SDKs. I will drop the casts and leave the rest alone: the same ids, the same order, and the early return when url is empty stays where it is. I prefer this to adding typed helper methods per view class, which would only add code.

Before I change this, I still need to confirm that findViewFromId really has a generic signature. If it returns a plain View, removing the casts will not compile. A mismatched layout type still fails with a ClassCastException at runtime, as it does now. The other activities and adapters that use the same pattern get the same cleanup. The check is that the project compiles and that the cart title bar and the AgentWeb parent still bind.